The homing rocket boss behavior refers to its animation, collection, math and physics types through short, unclear names and calls methods like `a()`, `d()`, `h()` and `v(0)`. A reader cannot tell from this code what is being called, and it is hard to check against the Spine and libGDX documentation. Other behaviors, including the rocket weapon, bullets and the ocean boss, have the same problem. Please make this class use the real Spine and libGDX types and method names so it reads like the rest of the engine code. Its behavior must stay exactly the same.

Today `HomingRocket` imports `a3.b_2`, `com.badlogic.gdx.utils.d_2`, `z.Rectangle` and `z.Vector2`. The explosion listener is a `b_2.c_2` whose `complete(b_2.g_2)` override checks `entry.a().d()` against `EXPLOSION`. `onAnimationComplete` reads `trackEntry.a().d()` to decide whether the launch animation finished. `onStart` calls `body.v(0)`, then `h()` and `a(listener)` on the explosion actor's animation state. None of these names says what it does. From the call sites they are clearly Spine's `AnimationState`, its adapter and `TrackEntry`, the animation name getter, libGDX `Array`, `setGravityScale`, `clearListeners` and `addListener`. Those are the names I'll use.

I'm mapping each name directly to the public library API rather than adding local aliases or wrapper helpers. A wrapper would only add another layer for readers to look through, and other files moving at the same time use the plain names too: `RocketBehavior`, `SkeletonBullet` and `OceanBossBehavior`. Keeping every class on the same vocabulary matters more than saving a few keystrokes. `VALID_GO_FOR_CONTACT` stays a raw `Array` built from the same three `GONames` entries, so its contents and lookups don't change. The launch check keeps `contains(LAUNCH_ANIMATION)`, and the explosion check keeps `equals(EXPLOSION)`. I won't tighten or loosen either comparison.

The `onAnimationComplete(AnimationState.TrackEntry)` override has to match the signature in `SimpleMonsterLogic`. So that base class, and probably whatever dispatches to it, needs the same type change, or this stops compiling as an override. I still need to check every other subclass that overrides it. The order in `onStart` matters and stays as it is: clear listeners first, then add the one listener. Because of that, a restart never registers the explosion-removal listener twice. Gravity is set to zero before `setLaunchState()`, as it is now.

A test should check these behaviors:
- Finishing an animation whose name contains the launch key switches to looping `START_ANIMATION`.
- Finishing the `EXPLOSION` animation removes `explosionActor`, and finishing other animations doesn't.
- After `onStart` the body's gravity scale is zero.
- Calling `onStart` twice leaves exactly one listener on the explosion state.

Beyond those, the main check is that the project compiles with no leftover short-named references in the affected classes.